When an update needs a different major Java version than the one the launcher is running on, the update is applied anyway unless update.java is explicitly turned on. The default should be to skip such an update and record wrong_java_version. Setting update.java=false should still let it proceed with only a log message, because an update that needs a different Java can leave the product unable to start.

Today the launcher reads update.java with a default of false. A major-version mismatch between the running Java and the one the update requires is logged, and the update is skipped only when the property is true. I am flipping that default to true, so the mismatch blocks the update out of the box. I prefer this to adding a new opt-in flag because the existing property already expresses the choice; only its default is wrong.

The integration test has to follow. It no longer needs -update.java=true to make the mismatch skip the update. Instead it mimics a 32-bit JVM by passing -Dos.arch=x86, which is probably what makes the required Java differ. That means the launch helper must place -D arguments before -jar, since JVM options after the jar go to the program, not the JVM. I will insert each -D argument at index 1, right after the java executable, and append the other arguments at the end.

The test should pin down two cases. On a mismatch with no property set, the result is wrong_java_version, readme.txt still reads "old" and the zip remains. With -update.java=false, the result is success and readme.txt reads "new".